Comparing or hashing an xfamilia whose id_familia has not been set yet throws a NullPointerException. This breaks putting freshly built, not-yet-saved families into sets or maps, or comparing them. Equality and hashing should tolerate a null id_familia and treat two null ids as equal. They should keep ignoring udate, uestado and id_usr.

Right now xfamilia.equals calls this.id_familia.equals(...) directly, and hashCode starts from this.id_familia.hashCode(). Both throw when the id is null, and the comment even says so. dnombre and color already use the null-aware pattern: equal if both are null, otherwise delegate to equals. Field hashes fall back to 0 when null. The cause is simply that id_familia was assumed always present. Objects built before an id is assigned break that assumption. I'll give id_familia the same ternary treatment as the other fields. That matches the existing style better than switching to Objects.equals/Objects.hash, and it keeps the hash arithmetic unchanged for non-null ids. I'll also drop the comments that describe the throwing behaviour.

The same flaw probably exists across the model classes, since xarticulo, establecimiento, articulo, lista and shared dereference their id fields the same way. I'll fix those alike and check the remaining model classes.

Tests should cover these cases:
- Two instances with null id_familia and equal dnombre/color compare equal and hash the same.
- A null id against a non-null id compares unequal without throwing.
- Differences only in udate, uestado or id_usr still leave objects equal.